The time-lapse export path still handles its result through the app.export ExportCallback type and its code field. The rest of the export pipeline now reports results through app.media2's EndCause, with an errCode field. The UI result handling should consume that same type. Then save-failure logging and error dialogs keep working and there is one result type, not two.

In kind 0, UiResultConsumer.onResult casts the incoming result to ExportCallback and reads its code. Any value other than 1000 logs the "延时摄影_保存失败" analytics event with "1.3" and posts a DispatchRunnable to the UI thread to show the error. GLVideoExporter now builds EndCause(i, str, th) when notifying the end. ActionTask wraps future.get() failures as EndCause(1006, …). So once the exporter moves over, the cast to ExportCallback here would fail at runtime. I swap the import and the cast to EndCause and read errCode. The 1000 comparison and the dispatch stay as they are.

DispatchRunnable has to change in step, because it casts the same object and tests errCode == 1003 to pick the "motion too low" message. I could keep both types and convert between them, but that adds a second result type for no gain. Other consumers of ExportCallback probably still need a look. A test should check that errCode 1000 stays silent and that any other code logs and dispatches, with 1003 producing the motion-too-low dialog.